The home tab's blocks view model subscribes to the recently viewed products and the recent searches with forever-observers. Those subscriptions are dropped only when the blocks reload, so once the home screen is gone for good and its view model is cleared, both sources still hold observers that point back into the dead view model. That keeps it, and whatever it references, from being collected. Clearing the view model should end both subscriptions, and the home blocks test should check that it does.

Today `listenForRecentProducts` stores the LiveData from `blockDataManager.getRecentProducts(1, 20)` in `productsSource` and attaches `productsObserver` with `observeForever`. `listenForRecentSearch` does the same with `suggestionsSource` and `suggestionsObserver`. The comment says the observer stays until `loadBlocks` removes it on the next load. Nothing removes it when the view model is cleared, so the sources keep it alive after the fragment has been destroyed for good.

The natural place for the fix is an `onCleared` override in `BlockViewModel`. It calls `super.onCleared()`, then calls `removeObserver` on each source with a null-safe call. Either source can still be null: listening may never have happened, or the search result may not have produced a source. I will also update the comment on `observeForever` to name both removal points. The other approach the code suggests is observing with the fragment's lifecycle owner. That would tie the data to the view rather than the view model, and it would change how `loadBlocks` swaps sources, so I'll keep `observeForever` and add the matching teardown.

The home blocks test already reaches the `BlockFragment`. It can take its `viewModel`, call both listen functions inside `runBlocking` because they suspend, and then clear the fragment's `viewModelStore`, which triggers `onCleared`. Both source fields are private, so the test reads them by reflection as `LiveData` and asserts `hasObservers()` is false. The test depends on both fields being non-null after listening. If the search source stays null, the cast would fail, so that path probably needs a look in the test environment.